When the sync export runs with a date range that ends yesterday, a patient modified today must not appear anywhere in the resulting archive. This behaviour has no test coverage at the moment, so a regression in how the end date bounds the export could go unnoticed and leak records outside the requested range.

ExecuteSync is run through Programma.esegui with the "-e" option, credentials, the archive path and two dates. The existing tests check what gets exported, but nothing pins down that the upper date bound actually excludes records modified after it. A patient created by the paziente() helper is modified today, so an export for the range from yesterday to yesterday should leave it out. I don't know the exact format or names of the archive's entries, so I won't assert on one particular file. Instead I open the zip and check every entry's content, read as UTF-8, for the patient's nome.

The test computes yesterday with UtilitaDate.add(new Date(), Calendar.DATE, -1) and formats it with formatDataNormale. That way it uses the same date format the command expects. It also asserts that the exit code is 0, so the command has to succeed and not just fail to produce anything. This needs Calendar and ZipEntry imports. If the end date is compared as a timestamp at midnight and not as a whole day, this test still holds, because today is always after yesterday.